The dialog for editing an activity's text does not work as it stands. Its text field, save button and title are never tied to views in its layout, so the save tap goes nowhere. Several calls for queuing the comment update, closing the dialog and getting its window use short names that are unclear and probably do not resolve. The dialog should show the current text, save on tap (a comment in the background), close when it is done or has no activity to edit, and open at full width.

Today the three ButterKnife @BindView fields, contentText, save and title, carry no view ids, and onSaveClicked has an @OnClick with no id either. Nothing ties them to the layout, so the fields stay empty and the handler is never attached. The body of the class also calls jobManager.a(...), T() and V(). These names are unclear, and I see no reason they would match the JobManager or DialogFragment methods the code plainly means. So the comment update is not queued, the dialog never closes, and onStart cannot get the dialog to set its width.

I will give each binding its layout id: fragment_dialog_edit_activity_content_text, _save and _title, with the same save id on @OnClick. That is the same @BindView(R.id...) style the other screens use, for example CommentsActivity and BaseRegisterFragment. The unclear calls become the real ones: jobManager.addJobInBackground for the UpdateCommentJob, dismiss() in the three places the dialog closes, and getDialog() in onStart before setLayout with MATCH_PARENT by WRAP_CONTENT. I keep the behaviour the same. Only empty text is rejected, and text of spaces still counts. A comment closes later, in onUpdateCommentEvent. The other case calls listener.onComplete and dismisses only when a listener is set. A missing TAG_USER_ACTIVITY argument dismisses at once. I still need to check that those three ids exist in the dialog's layout file, since a missing id would break the build.

A test should open the dialog with a comment and check that saving queues an UpdateCommentJob with the id, the text and the event tag. It should check that the other type calls the listener with the text and closes, and that empty text does nothing. It should also check that a missing argument closes the dialog and that the window fills the width.